The quote-updater service decides what to do with an incoming start command by comparing the widget action extra against bare integers (1, 2, 3, 4 and 6). Nothing in the service says what each number means, so the code is hard to read and can quietly fall out of step with the code that sends these actions. The service should refer to the shared, named widget action codes instead, so the branches read as add, delete, app-opened, check-alive and update-data. Behaviour must stay exactly the same.

Right now the start-command handler reads appWidgetAction from the intent and branches on literals. 4 triggers the check-alive path, which calls setAlarmCheckAlive(false) and returns early. 1 handles a newly added widget, 2 a deleted one, 3 the app being opened, and 6 reloads data through Config.reloadWidget. Only the comments and the check-alive log string hint at what the numbers mean, and the senders probably use the same values on their side, so the two ends agree only by convention.

I want the comparisons to use the named action constants on WidgetHelper, since that class is already what the service uses for logging and is the natural shared place for widget concerns. I'm not adding a separate enum or local constants in the service. That would create a second definition the senders don't share and keep the drift risk. Before swapping, I need to confirm that ACTION_ADD, ACTION_DELETE, ACTION_OPENING, ACTION_CHECK_ALIVE and ACTION_UPDATE_DATA exist there with exactly the values 1, 2, 3, 4 and 6. A mismatch would silently send intents down the wrong branch. It would also be worth checking whether the senders still pass literals and could move to the same names.

The branch bodies, the order of checks and the early return for check-alive stay as they are. I'm also leaving the debug log strings untouched. The update-data branch logs "4" even though its code is 6, which is confusing next to the check-alive code of 4, but changing log text is outside this refactor. A test should send each action value to the service and confirm the same branch runs as before. At minimum it should assert that each constant's value equals the integer it replaces.